The done-task item binding, like the other item bindings in this set, is written against short, unclear names: a component type `a.a.k_2` and lifecycle methods `U()`, `S()`, `m()`, `m0()` and `y0()`. Nobody reading or calling it can tell what they mean. The binding should instead use the standard data binding vocabulary: `DataBindingComponent`, `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and the related rebind and root-tag calls. It should do this consistently with the sibling bindings. Behaviour must stay exactly as it is: same dirty-flag handling, same property notification, same view wiring.

Right now `DoneTaskItemBinding` takes an `a.a.k_2` component in both constructors. The private constructor ends by calling `y0(root)` and then `U()`. `U()` sets `dirtyFlags` to 0x2, the full-refresh bit, and calls `m0()`. `S()` reports whether `dirtyFlags` is non-zero. `m()` copies and clears the flags under the lock and applies them. The task setter ORs in 0x1, calls `notifyPropertyChanged(33)` and then `super.m0()`. The comment in `U()` even refers to `m()` by that name. The logic is sound, but the names hide which framework hook each method is. That makes the class hard to maintain, and it is easy to mis-call from outside.

I'm renaming to match the meaning each method already has. `U` becomes `invalidateAll`, `S` becomes `hasPendingBindings`, `m` becomes `executeBindings`, `m0` becomes `requestRebind`, `y0` becomes `setRootTag`, and the component type becomes `android.databinding.DataBindingComponent`. I'm also rewording the comment about the 0x3 mask so it names `executeBindings()`. I'm not restructuring anything: the flag values, the lock scope, `notifyPropertyChanged(33)` and the five-slot `mapBindings` call all stay as they are. That keeps the change reviewable as a pure rename.

The catch is that these methods carry `@Override`. So `NeedDealTaskItemBinding` and the `ViewDataBinding` base it uses must declare the new names too, or this won't compile. `CatalogBinding`, `OptionItemBinding`, `MediaSectionBinding` and `QuestionBinding2` get the same treatment. I still need to check the remaining callers and base classes for leftover uses of the old names. A test should pin down four things. A freshly constructed binding reports pending bindings. `executeBindings()` clears that state. Setting a task marks it pending again and fires property 33. `invalidateAll()` after execution makes it pending once more.